The disabled-time repository no longer builds against the updated shared libraries. Several helpers and models it relies on have changed shape: the config utility now lives in a different package, response parsing is invoked differently, success is checked differently, and the whitelist-app model and the singleton account repository expose their values differently. The code that saves and refreshes restriction-period settings must compile again and behave exactly as before: same requests, same whitelist contents, same rule that local state changes only on a successful response with data. Sibling repositories, view models and utilities need the same alignment.

Today this repository builds its whitelist by merging the stored list with the package of each entry in mWhiteListPackages. It wraps API calls such as saveRestrictionPeriodSetting and getRestrictionPeriodSetting in a top-level parseResponseOrEmpty call and checks isSuccess as a property. It reads the user id through getLastLoginTime().value!! and imports ConfigUtil from the familyguard common utils. The shared code has moved on. parseResponseOrEmpty is now probably an extension on the response, so it is called on the receiver. isSuccess is a function on BaseResponse. The whitelist app exposes getAppPackage(). SingletonRepository exposes lastLoginTime as a property. The config utility is now ConfigUtil2 in the melrelio common utils.

For the config utility I import ConfigUtil2 under the alias ConfigUtil rather than renaming every call site. That keeps this file's usages untouched and the change small. The remaining edits are one-to-one call-form changes, so behaviour should not shift. currentUserId still uses !! and still throws if nothing has been loaded. updateDisableTimeSettings still returns the response in every case and only calls applySettings when the call succeeds and data is non-null. The daysOfWeek halving before sending is not touched. It is unclear why a value named lastLoginTime serves as the user id, but I keep that as it is.

The same migration has to reach AppLimitRepository's switch, delete, save and query calls, the disabled-time view model's getters and setters, LoopInstructionUtil's isSuccess check and PreferenceUtil import, and FenceApi's abnormal-status call. Whatever else uses these APIs still needs a look. Tests should pin down three things. The saved whitelist holds both the stored packages and each entry's getAppPackage(). Local settings update only on a successful response with data. currentUserId throws when no value is loaded.